When the scene-switch query fails, errors out or returns no response, the caller of `querySceneSwitch` is never called back. Anything waiting on that callback hangs or never proceeds. The callback should fire every time the request ends, passing whatever scene-switch configs are already held.

Right now `querySceneSwitch` sends the `girgirUser` request and only calls `callback` inside `result?.let` in `onSuccess`. So a null result never reaches the caller. Neither does `onFail` or `onError`, which only log through `Logger.e`, and the error path also prints the stack trace. The comment says this on purpose: failures are only logged. Any caller that waits for the callback to continue its flow (showing UI, gating a feature) is left stuck. Throwing or adding a separate error callback would mean changing every call site, so I'll have every path finish by calling `callback(sceneSwitchConfigs)` instead.

On success with a response, the field is overwritten first. On a null response, a failure or an error, the last known list is passed on, which is whatever the field held before. That may be its initial value if nothing has ever loaded. I need to look at the callers to check they handle a stale or empty list. I'll rewrite the comment to match. Tests should check that the callback is called exactly once in each of the four cases, and that it gets the previous list when the request doesn't succeed.